The screen for adding or editing a portfolio trade casts nearly every `findViewById` result to `Button`, `RadioButton` or `TextView`, even where the code only calls plain `View` methods such as enabling, disabling or setting a click listener. Other activities do the same with `ViewGroup`. The compiler and IDE flag these casts as redundant, and the `Button` import exists only to serve them. Please remove this noise so the warnings go away and the code is easier to read. What the save, cancel, date and buy/sell controls do must not change.

In Portfolio, the save button gets disabled while a stock's price is being fetched, so a failed request can't save the previous stock. It is re-enabled and given a new click listener in the fetch paths and in the edit path. Each time, the code writes `((Button) findViewById(R.id.save))` before calling `setEnabled` or `setOnClickListener`. The cancel button, the date field's click listener and the disabling of `radioBuy` and `radioSell` in edit mode follow the same pattern. Every one of these calls is declared on `View`, so the casts add nothing. `findViewById` is a generic method that infers its return type from context, which is why the tooling reports them as redundant.

The fix is to drop a cast wherever the call that follows is a `View` method. I keep the casts where a subclass method is needed. The `setText` calls on `company_name`, `stkexg`, `date`, `cprice`, `units` and `price` still need `TextView` or `EditText`. When the result is the receiver of a method call, there is no target type, so inference gives plain `View`, and `setText` would not compile. The `getText()` checks inside the save listener keep their `EditText` cast for the same reason. I could have introduced typed fields for these views. That would be a bigger refactor, though, and it would change when lookups happen. Simply removing the unneeded casts keeps behaviour identical and matches the rest of this cleanup.

One case needs care: the buy/sell selection. It assigns the result of a conditional to the local `RadioButton button`. In Java 8 and later, a reference conditional in an assignment context is a poly expression, so both `findViewById` branches get `RadioButton` as their target type and infer it without casts. `setChecked` is then called on the typed local, so it still resolves. After this, nothing in the file uses `Button`, so its import goes. `RadioButton` is still needed for that local, and `TextView` and `EditText` are still needed for the remaining casts.

The same cleanup applies to other activities. In DetailPageAPIS, the `setVisibility` and `requestFocus` calls lose their `TextView` casts. The marker's `setText` keeps its cast. Several activities pass `(ViewGroup) findViewById(R.id.toast_layout_root)` to `inflate`. There the parameter type is what drives inference, so the cast and the `ViewGroup` import can go. The `replaceFonts` calls on `android.R.id.content` work the same way, provided `FontStyleCode.replaceFonts` takes a `ViewGroup`. If it were overloaded, inference could become ambiguous, so that still needs a look. The other changed files need the same check for imports that become unused.

There is one subtle difference. When a result is used only as a `View`, there is no longer an implicit checkcast. If a layout ever paired `R.id.save` with a non-button view, the old code would have thrown `ClassCastException`, and the new code would just call the `View` method. I consider that harmless. Where the result is assigned to a typed variable or parameter, the compiler still inserts the check.

To test, first make sure the project compiles with no new warnings and no unresolved symbols. Then run the screen by hand. Searching a symbol should disable save until the price arrives and then enable it. Opening an existing trade should pre-fill the fields, disable both radio buttons and check buy only for an exact "Buy", with anything else checking sell. Cancel and the date picker should behave as before. Custom toasts and font replacement in the other activities should still appear.